The favourites screen has fallen out of step with the favourites view model, the theme package and the shared scaffold. It still refers to the old UI-state type, the old theme import paths, the old search-loading call and the scaffold's old header parameter, so it no longer lines up with the code around it. The screen should build against the current APIs and keep its behaviour: tab switching, placeholder loading of saved searches and the network retry flow.

The screen's LaunchedEffect is keyed on the selected tab. When the tab action is a RefreshAction, it sets updatesSuppressed to true and updateRunning to false, publishes a loading state straight into the view model's mutableStateFlow, and launches the saved-search load in viewModelScope. Otherwise it calls updateFavourites. The view model now exposes mutableStateFlow, updateRunning and updatesSuppressed as internal members, and its state type is FavouritesScreenUiState in favourites.ui. The search loader is loadSavedSearches. The screen still uses FavouritesUiState, loadSearches, the old theme imports and a `title` slot on NetworkSupportScaffold, while the modal screen already passes `topBar`. So the fix is a rename-level alignment: the new state type and package, the app.ui.theme imports for backgroundSecondary and textPrimary, loadSavedSearches, and `topBar = {}`. I also update the comments that mention the loader.

The ordering matters more than it looks. loadSavedSearches now returns early and keeps the current state when updatesSuppressed is false, because that means the user has moved to the announcements tab in the meantime. Setting the flag before launching is therefore required, not optional. I keep the load in viewModelScope so it outlives a tab switch, as the comment says, and the suppression check handles a result that arrives late. A test should cover three things: selecting the searches tab shows LoadingState at once, then SuccessSearches or EmptySearches, and switching back to favourites before the fetch finishes leaves the favourites state alone.